A SingleTaskIntentService whose task calls cancelPendingTasks while another start is already queued never stops itself. Refreshing the token does exactly this: once a refresh succeeds, it drops the refreshes queued behind it. The worker then stops with the startId of the task that ran, which is older than the latest start. The service stays alive even though nothing is left to do. It should stop itself as soon as the running task has finished and dropped the queued starts. That is, it should stop as if the last dropped start had completed. A test should cover this.

Today onStart queues each start as one message on the worker handler, carrying the startId in arg1. After onHandleIntent returns, handleMessage calls stopSelf(msg.arg1), which stops the service only when no later start is pending, the way IntentService does. cancelPendingTasks calls removeCallbacksAndMessages(null), so the queued messages for later starts never run. Their startIds are never passed to stopSelf. The running task's own stopSelf uses an id older than the latest start, so it is ignored, and the service lingers.

The fix is to remember which starts the cancel dropped. I'll record the most recent startId in onStart, and copy it into a cancelled id when cancelPendingTasks actually removes messages. The handler then stops with the larger of its own id and that cancelled id. A start that arrives after the cancel has a larger id, so stopSelf still refuses to stop, and its own message stops the service later. onStart runs on the main thread and cancelPendingTasks runs on the worker. Without a shared lock, a start could be queued and recorded between the removal and the snapshot. Its message would survive, but its id would count as cancelled. So both methods must be synchronized. The cancelled id is read from the handler without that lock, so it needs to be volatile. Before onCreate the handler is null, and nothing is recorded then.

The test builds a service whose task blocks on a latch. It starts the service twice, releases the latch, and has the task call cancelPendingTasks. It then waits until the service is stopped by itself, and asserts that the stop id is 2, the dropped start, not 1.